After a successful phone login the app still treats the user as a guest: the token is kept, but screens that ask whether someone is logged in still see no one. The login should mark the user as logged in before the UI hears of success. The phone-login calls should also be requested with the same page suffix the server answers on.

When the WsUserLoginByPhone answer reports success, LoginRequestRunnable stores loginResult.token in MyApplication.loginToken and then posts LoginSuccessRunnable to the UI handler. It never sets MyApplication.isLoggedIn, so anything that checks that flag probably still sees a guest. That likely includes the login check and the personal centre. I will set isLoggedIn = true next to the token, still before the post, so code that runs after the post sees both values. I am not moving this into LoginSuccessRunnable. The existing comment explains that the static has to be in place before the UI is notified, and the flag should follow the same rule. The failure path stays as it is and sets neither value.

The URL is built with AppConfig.extension. The login endpoints should probably use AppConfig.pageExtension, the suffix the page calls use, so I am switching to that. SendCodeRequestRunnable builds its URL the same way and needs the same edit. A Robolectric test against the stub server should send a code, log in with it, and check that isLoggedIn is true and the token is set. It should also check that a wrong code leaves both untouched.